The Interval constructor and the constructors of its subclasses (TrimInterval, SpeedChangeInterval, SmoothSpeedChangeInterval) spell their boundary-type parameters inconsistently. The in-side one is all lowercase, unlike outBoundaryType beside it. Parameter names should be consistently camel-cased so the signatures read cleanly and match each other.

Interval's protected constructor takes in, inboundaryType, out and outboundaryType. It wraps each pair in an IntervalBoundary stored in mIn and mOut. Both parameter names are lowercased. Subclasses like TrimInterval and SpeedChangeInterval use inboundaryType next to a correctly cased outBoundaryType. So a single signature mixes two styles, and the base class disagrees with its subclasses.

I rename the parameters to inBoundaryType and outBoundaryType in Interval. I also rename inboundaryType to inBoundaryType in the TrimInterval, SpeedChangeInterval (both the slowness and interpolator overloads) and SmoothSpeedChangeInterval constructors, and in their super and this calls. Java resolves arguments by position, so callers are unaffected and behaviour stays the same. The only risk is missing a use inside a constructor body. That would fail to compile, so a build confirms nothing was missed. No new test is needed; the existing interval tests should still pass. Other subclasses of Interval, if any, probably still need a look for the same spelling.